SystemInterfaces still imports the unimplemented-enum error from de.galberex.pb and InAddressList from de.galberex.xzwo.in. Both have moved to shared packages used elsewhere in the codebase. This file should use the relocated classes so it compiles and stays consistent with the rest of the codebase.

SystemInterfaces maps each system interface's state onto a NetworkInterfaceState in a switch. The default branch throws PbUnimplementedEnumError for any value it does not handle, so it fails loudly instead of falling back to UNKNOWN. The file also imports InAddressList from de.galberex.xzwo.in. Sibling code such as DnsQuery, the Anfe IPCX enums and the new InNwInterfaceTable now imports UnimplementedEnumError from de.galberex.base and InAddressList from de.galberex.in. This file has to follow suit, probably because the old classes are being retired. I am only moving to the new homes, not keeping both, because nothing indicates the old classes stay around.

The behaviour stays the same. The switch still throws for unhandled states, and UP still maps to UP. The constructor takes the state value just as the old one did. The other xzwo.in imports, such as InOptions and the system package, stay where they are. I still need to check that any signatures in this file that use InAddressList match its callers. A compile of the module is the main check. A test should confirm that known states map correctly and that an unexpected one raises UnimplementedEnumError.